The view binding classes (for example ItemVerticalBinding) look up child views through a project helper. When a required view is missing, they report the error and return null. Callers then have to null-check every bind result, and a broken layout can fail silently. Binding should fail fast when a required view is missing, and it should use the standard view-binding lookup.

Today `ItemVerticalBinding.bind` finds `item_ver` and `shimmer_layout_vert` with `ViewFinder.findView`. On the first missing ID it breaks out of the labelled block, resolves the resource name, passes the message to `BindingErrorReporter.report` and returns null. In other binding classes, comments say callers get null rather than an exception and must check for it. That contract is fragile: a forgotten check turns a layout mismatch into a later, unrelated crash. I'll switch the lookups to `ViewBindings.findChildViewById` from androidx and throw a `NullPointerException` carrying the same "Missing required view with ID: " message. That matches the standard generated binding behaviour, so there is no need to keep a custom reporter.

The same edit has to go into every binding class: ItemHorizontal, ItemImagecoin, ItemImagmain, LayoutHelpSlide, GamemenuActivity and others. Call sites that null-check bind results probably become dead code and still need a look. Whether the app.core helpers remain used anywhere also needs checking. A test should inflate a layout lacking one required ID and assert the exception and its message name that ID.